Several screens, this activity among them, mark their override parameters with nullability annotations that come from unclear short-named imports (`b.b.l0`, `b.b.n0`) rather than the standard AndroidX ones. That makes the code hard to read and leaves it unclear to tools and reviewers which parameters may be null. The same nullability meaning should be expressed with the standard AndroidX `NonNull` and `Nullable` annotations throughout.

In this activity, `initViews` and `onActivityResult` mark their `Bundle` and `Intent` parameters with `@n0`, and the item-child click listener marks its adapter and view parameters with `@l0`. From how they are used, `n0` probably means nullable and `l0` non-null. That matches how the framework treats these parameters: a saved-state bundle and a result intent can be absent, and the adapter and view passed to a click callback are always present. The plan is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each usage one for one. I am not adding any new annotations or changing any logic, so `selectedIds`, the request/result check that needs both values to be 123, and the location setup all behave as before.

The same swap is needed in every other file that imports these annotations: the base live fragment, the operation-free screens, the vendor and product category screens, and the verify screens. Where `@l.d.b.e_2` sits next to `@n0`, it probably stands for JetBrains' `Nullable`, and the fully qualified `org.jetbrains.annotations.Nullable` makes that explicit. Some files still import `b.b.i_2` or `b.k.c.e_2`; I leave those alone because they are not part of this nullability cleanup. Annotations have no effect at runtime, so the real check is that the project compiles and that no file still imports `b.b.l0` or `b.b.n0`.